When a text field's max length changes, the counter label is not cleaned up correctly. Each update leaves the old label in the skin's children, so stale counters pile up. Setting max length to zero or below still leaves a visible counter. Only one counter should exist, and none at all without a positive max length.

Today updateCounter in CounterTextFieldSkin only acts when field.getMaxLength() is above zero. In that case it unbinds the existing counterLabel's text and makes a new Label. It never removes the old label from getChildren(), so each update can leave a stale node behind, probably one that is still laid out. If the max length drops to zero or below, nothing happens at all, so the previous counter stays bound and visible.

The fix is to tear down the old label no matter what the max length is. If counterLabel is non-null, unbind its text if it is bound, remove it from the children, and set the field to null. After that, build a new label only when the max length is positive. This keeps one clear teardown path rather than splitting the cleanup between two branches. Other code that reads counterLabel, such as layout, probably needs a check that it can handle null now. Tests should confirm three things: after repeated max length changes there is exactly one node with the "counter" style class, setting the max length to zero removes it, and the old label's text is no longer bound.